The picked location's latitude, longitude and accuracy are only written to the app's shared preferences after reverse geocoding has produced an address. When geocoding fails or returns no address, those coordinates are lost. They should be stored as soon as the location is known, whatever the lookup returns.

Right now the background thread in svLocationAddressActivity builds a Geocoder and tries to resolve an address. The coordinates end up in preferences only inside the block that also writes sublocality, premise and pincode through gSharePref. That block only runs once an address has been resolved. So a network error, an empty result list or an exception in the geocoder leaves no latitude, longitude or accuracy behind. Anything that reads those keys later then sees stale or missing values, even though the coordinates themselves were fine.

I'll write the three values at the start of run(), to the "com.lordalix.picbazr.app" preferences in MODE_PRIVATE, and commit them right away so they persist before geocoding starts. I'm not relying on the gSharePref editor for this, because its commit probably sits on the success path. I'll then drop the duplicate puts from that block. The values stay strings, as before. I still need to check that gSharePref uses the same preferences file. A test should force the geocoder to fail and confirm that latitude, longitude and accuracy are still stored.